Two problems with the ExoPlayer-backed adapter. First, when it is built with no owner it throws a NullPointerException while building the HTTP user agent, even though the rest of the constructor already copes with a null owner. It should fall back to the current version instead. Second, a byte buffer handed over when sources are set is silently ignored, so playback always goes to the network. A non-empty buffer should be honoured as it is at construction: served on its own when the data-buffer option is on, otherwise served ahead of the network source.

In the constructor, streamName and sourceIndex both guard against a null owner. The line that builds httpUserAgent then calls owner.getVersionInfo().version without any guard, so a null owner throws there. I'll keep the same pattern: use the owner's VersionInfo when there is an owner, and VersionInfo.current() otherwise. That keeps the user agent well-formed rather than leaving the version out.

The source-setting path takes a data ByteBuffer and a useDataBuffer flag. However, both the single-URI ProgressiveSource branch and the per-URI loop for the MergedSource read factory.dataSourceFactory directly. That factory was built by the constructor, which probably had no data at that point, so it reads the network, and the buffer passed here is never used. I'll work out the data factory once, before the branches. If data.limit() is above zero, I copy the bytes out. Then I choose a ByteArraySourceFactory over them when useDataBuffer is set, or a PreloadedSourceFactory that wraps the existing factory with those bytes and 1, matching what the constructor does. Both branches then take this one factory. I prefer this to rebuilding mediaSourceFactory, because it leaves the shared factory unchanged for later calls. Doing it once also keeps the two branches consistent.

Edge cases. An empty buffer keeps today's behaviour exactly. The copy sizes the array by limit() and then calls get(), which assumes the position is at zero. The constructor makes the same assumption, so I'll keep the two consistent. The PreloadedSourceFactory path casts the stored factory to SourceFactory. That probably holds, because the constructor builds a SourceFactory, but it is worth a look. Reading the buffer advances its position, so the caller's buffer is consumed. Zero URIs still produce an empty MergedSource.

Tests should check three things. Passing bytes with the flag on puts a ByteArraySourceFactory holding exactly those bytes on the first ProgressiveSource. With the flag off, the source gets a PreloadedSourceFactory whose data is the bytes and whose wrapped factory is the same instance as mediaSourceFactory.dataSourceFactory. A null owner gives an empty streamName and a user agent ending with the current version followed by ")".